The remove-watermark download progress collector, like several other places in the app, logs through an unclearly named `f.f()` accessor imported from a Compose drawing package. Logging should go through the project's own logger so the calls read clearly and don't depend on an unrelated UI package.

Right now `DownloadingProgressCollector` emits a `RemoveWatermarkState.Downloading` with the bytes sent and content length into `downloadingFlow` via `tryEmit`. It then writes a debug line tagged "VideoRemoveWatermarkRepository" through `f.f().debug`, and `f` is imported from `androidx.compose.ui.draw`. That name is unclear, and it couples a data-layer class to a Compose UI package just to get a logger. I'll import `com.nordadex.konnect.logger.Logger` and call `Logger.debug` with the same tag and message lambda. I'm not wrapping it in a local helper, because the same pattern appears in the uploading collector, `RemoveWatermarkTask`, the removeBg handlers, the player listeners, `makeDirs`, `updateTask`, `LogExceptionHandler` and a Java callback that now passes `Logger.DEFAULT`. Fixing each call site the same way keeps them consistent.

The emit logic doesn't change, and I'm keeping the tag and message text exactly as they are. Nothing here is really testable beyond compiling. If a test is added, it should check that a progress value still produces a `Downloading` state carrying the same byte counts. I'll also need to search the rest of the code for any remaining `androidx.compose.ui.draw.f` references.